In the Scheduler, the local variable holding the Messenger for a node is named `tcc` in both `activate` and `freeze`. That name says nothing about what it is and makes the subscribe/unsubscribe pairing hard to follow. The variable should be named after its role so the code reads clearly. Behaviour should stay exactly the same.

In `activate`, a Messenger is built from the scheduler, `_er`, the EventNode, `siena` and `_wfkey`. It is bound to `tcc` and passed to `siena.subscribe` alongside the Filter, then stored in `notifiableTable` under the node's id. In `freeze`, the same object is fetched back from `notifiableTable`, cast to Messenger, and handed to `siena.unsubscribe` with the stored Filter. The name `tcc` is unclear and does not match the type. Naming the variable `messenger` in both methods makes it obvious that the object subscribed in one place is the one unsubscribed in the other.

This is a pure rename of locals. Nothing else needs touching: the table keys, the casts and the calls are unchanged, and no field or public signature moves. I am tidying a parameter name in Attributes in the same spirit. I won't rename `notifiableTable` here, since that would spread the change beyond local scope. Existing activate/freeze behaviour is the only thing a test needs to confirm, and it should be unaffected.